The settings screen is hard to maintain and is missing an entry. The code goes through unclear short names for lifecycle callbacks, context, activity, string lookup, event subscription and event-bus registration. It reads the current user from an old application class and imports its resources from an unrelated package. That makes it hard to follow, and it does not match the rest of the app. Also, the "more settings" row does nothing when tapped. Rewrite the screen to use the standard fragment API, EventBus and the app's current user holder, and make that row open the more-settings page.

Right now SettingFragment inflates MineBinding in a method called a(...). It gets its context through b() and its activity through n(). It starts activities with a(intent) and looks up strings with a(R.string...). Its resume and destroy hooks are l0() and i0(). Event-bus registration goes through jl0.d().b(this) and jl0.d().c(this), and its handlers carry a @tl0 annotation. User state comes from MAppliction.currentUser, and R is imported from com.umeng.umzid. Each entry guarded by the privacy check calls PrivacyManager.show with b(). None of these names say what they do. Every row has one of them in the middle of otherwise simple routing, so a reviewer cannot easily check that a tap opens the right screen.

The other fragments are moving the same way. ContactFragment already uses onDestroy, getContext(), EventBus.getDefault() and unnamed.App, and UndoFragment uses onCreateView, getArguments() and startActivityForResult. So I am not adding local wrappers with nicer names. I will use the framework names directly: onCreateView, onResume, onDestroy, getContext(), getActivity(), startActivity and getString. The event bus becomes EventBus.getDefault().register/unregister, and each handler gets @Subscribe. The user moves to App.user and R to org.yy.dial.R. The toast and web helpers become ToastUtils.show and WebActivity.start, so I need to confirm those exist with the same signatures. BaseFragment also has to expose the real fragment callbacks, and App has to hold a user field that login and purchase update.

The missing feature is small. moreSettingBg on the binding gets a click listener that starts MoreSettingActivity. No import is needed, so that class is probably in the same package, but I still need to check. Like the help, UI, dial and message entries, it opens without the privacy check. The class comment lists the entries that skip the check, so it may need updating to mention this one.

Some behaviour should stay as it is. Registration still happens in onCreateView and unregistration in onDestroy, the same pairing as before. If the view is ever recreated without the fragment being destroyed, EventBus may complain about a second register. That is worth a look, but I am not changing it here. getContext() and getActivity() can return null after detach. The handlers and the share dialog run while the fragment is attached, so this is the same exposure b() and n() had. handleBuyEvent still ignores its payload and rebuilds the header from App.user. That only works if whatever posts BuyResult has already updated App.user, so I should check the purchase path. The market link still writes "to_market" whether or not a market app opened.

Other files need the same renaming. ContactFragment, UndoFragment and BaseDialActivity are already moving to EventBus and standard names. Any remaining use of MAppliction.currentUser, jl0 or tl0 elsewhere has to go too, or the build and event delivery will break.

A test should check several things. With privacy not agreed, each guarded row shows the privacy prompt and starts nothing. With no user, the header, cloud and buy entries open login, and buy also shows the need_login toast. With an expired user, the access row opens the buy screen. Tapping the more-settings row starts the more-settings activity. Posting LoginEvent, AuthEvent, CloudEvent, ModifyEvent with type 4 and BuyResult updates the header only while the fragment is registered. After onDestroy, events no longer reach it. onResume also refreshes the header from App.user.